When the app comes to the foreground, the dictionary sync stores only part of the event subtypes once the server spreads them over more than one page. The same probably applies to event types. Every page should be read and stored, so the local dictionary matches the server.

Today the subtype and type syncs fetch the first page through the typed poiTypeSubcategory and poiTypes calls. Each following page, though, goes through the generic api.nextPage<EventSubtype> or api.nextPage<EventType>. The type argument is probably lost at runtime: Retrofit cannot build a call whose return type holds a type variable, or Moshi falls back to untyped maps. Either way handleAsPagedSync never sees usable items past the first page, so later pages fail or get dropped. That still needs a look, but the symptom fits. Instead of trying to carry type information through the generic helper, I'd give each endpoint a sibling on RestApi that takes the next link as an @Url string and returns the concrete PagedItemsResponse. getNextPage then calls that overload with next. I'm leaving other users of nextPage alone for now.

The test should add enough extra subtypes to force several pages, with 60 beyond the seed, and then flip appInForeground to true. It should wait until both lastDictionarySync and lastEventTypeSync are set, then assert that the subtype table holds every subtype in the store. The foreground sync writes from two threads, so the test database should be a file-backed Room database like the app's, not in-memory.